The app database class has moved out of the old db package into the download package, and its query methods have new names. The updatable-apps list screen still refers to the old location and method, so it no longer builds. It needs to follow the moved class so the list of apps awaiting update keeps working.

ActivityUpdatableList gets the AppDatabase singleton, closes any earlier cursor and loads the apps in state 4 by calling queryByState(4). If the count is zero it shows the empty view, and it goes on to use the cursor when there is more than one row. AppDatabase now lives in mobi.quadelia.download, and the state query is getAppsByState. DownloadAllListener already calls getAppsByState(4), getApp and appInfo.id. The old import and method name therefore probably no longer resolve. I will only change the import and the method call. State 4 and the empty-view handling stay as they are. Keeping a wrapper under the old name would just preserve a stale API.

The other callers of AppDatabase probably still need a look for the old names, such as getAppInfo and the appId field. A test should check that state 4 rows still fill the list and that an empty result shows the empty view.